The hand-maintained view binding classes for our layouts, including the one for R.layout.scroll_refresh, look up child views through a project-local helper, ViewFinder in the util package, or in some classes a helper with an unclear name. That leaves each binding on its own lookup code and out of step with the rest. I want every binding to use the standard child-lookup call from the AndroidX view binding library. Each binding should still throw on a missing view and should still report which id was missing.

The scroll_refresh binding's bind method walks a labelled missingId block. For each child it first sets id to the R.id value: content, composeView, scrollView, bottomBar, refreshLayout, then overlay. It fetches the view with ViewFinder.findChildViewById(rootView, id), casts it, and breaks out on null, so the id that is still set names the missing view. None of that flow needs to change. Only the lookup helper does, and the AndroidX ViewBindings.findChildViewById takes the same root-and-id arguments and returns null when nothing is found. That makes it a drop-in replacement, and I expect the checking order to stay the same.

I could keep ViewFinder and route it through the library, but that leaves a second layer of lookup code that nobody needs. So I am replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. The R references in this file probably resolve only through something we no longer want to lean on, so I am also importing com.rensavel.passenger.R explicitly, which keeps the R.id constants compiling. The same swap goes into the other bindings. DetailScreenBinding gets the same import change. LiveLocationMapBinding and VehicleDetailsBinding use raw numeric ids and the oddly named P1.a_2.a helper, and they only need the new call and its ViewBindings import. The project needs the viewbinding artifact on the classpath, which I still need to check in the build file. Whether ViewFinder has any callers left after this also needs a look before I delete it.

A test should inflate the scroll_refresh layout, call bind, and check that all six fields are non-null. A second case should use a layout missing one of the ids and check that bind throws with a message naming that id's resource name. The swap must keep both of those behaviours.